The scheduler class no longer lines up with the classes around it. It still reads the launcher's current request, scope and repeat flag under their old names. It still goes through the old int helper class and a short, unclear launch helper. It also implements the resolver under an old method name. The surrounding code now uses plain kotlinx coroutine launches and different field names, so this class needs to build against them again. The job-finished behaviour must stay as it is: a repeating load restarts with a fresh entry, other loads are dropped, and unrelated or -1 ids are ignored.

Today, when a job finishes, the scheduler locks on the launcher and does nothing if jobId is -1. Otherwise it takes launcher.currentRequest and acts only if that entry's id equals jobId. If the entry's trigger has repeat set, it stores a new ProviderEntry(jobId, trigger) on the launcher and starts a PendingSyncContinuation through w_2.p(launcher.scope, null, job, 3). If not, it clears the current request. The int methods resolve, toIntValue and sizeOf hand off to IntValues. The related code now uses currentState and coroutineScope on the launcher and provider on the entry. The LoadTrigger path already builds ProviderEntry and PendingSyncContinuation the same way, so this class is simply out of step.

I'll rename the reads and writes to currentState, createdAt, provider and loading, and keep the control flow the same. For the launch I'll call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches how LoadTrigger and TabSyncManager now write it. The old trailing 3 with a null context most likely meant "use the defaults", so naming the defaults keeps the behaviour and makes it readable. The resolver method becomes combine, which probably matches the renamed IntResolver method; I still need to confirm that. The int helpers move to AppUtils. I'll check that packTagBits, getLowBits and getHighBits do the same bit work as the IntValues versions. The IntValues and w_2 imports then go away.

Tests should pin down the finish paths. With -1 or a non-matching createdAt, currentState must not change. With a matching entry whose trigger has loading set, there must be a new entry with the same id and trigger, and a continuation launched on coroutineScope. With loading unset, currentState becomes null. A round trip through combine, toIntValue and sizeOf is also worth asserting, so the packing cannot drift.